Several PhysicsManager fields have names that say nothing about what they hold, and this keeps misleading anyone who reads the level-loading code. The field called gravity is really the map offset used to convert between map-local and world coordinates. The real gravity is set on the World. timer holds the current decoration texture layer, and tweenX and tweenY hold level and draw bounds. Please give these fields names that match what they are, with no change in behaviour, so the coordinate and layering code can be understood and worked on safely.

Right now PhysicsManager keeps a Vector3 named gravity, which it sets to Vector3.ZERO in the constructor and overwrites in init. Its only job is to hold the map offset: LevelManager's addMapX, addMapY, subMapX and subMapY add or subtract gravity.x and gravity.y, and EntityCreator receives it as a constructor argument. The world's actual gravity is the Vector2(0, 9.8f) passed to World, so the name sets a trap. In the same way, the RegionPacker field timer is set by EntityCreator to the background, middle or foreground deco layer from TextureSprite, then passed to createMultiPolygon and createBackground. tweenY is the rectangle that setLevelBounds builds and that origin is read from through getDrawRight and getDrawY. The problem is naming only, not logic.

I'm going with a plain rename: gravity becomes mapOffset, timer becomes packer, and the two ScalableRects become levelBounds and drawBounds. I'm renaming the init parameter to match so the assignment reads clearly. I could wrap the offset in accessor methods, but the static helpers in LevelManager already play that role, so a rename changes the least. I'm assuming tweenX maps to levelBounds, probably based on what setLevelBounds assigns. I need to check that before committing to the name.

Every use has to move too. That covers the EntityCreator layer selection and its decoration creation calls, the origin computation and its comment, and the LevelManager helpers and their Javadoc. Any other reader of these public fields, especially setLevelBounds and whatever reads tweenX, still needs a look. A compile catches anything I miss. For tests, map-offset round-tripping through addMap and subMap should give the same results as before. Decorations should also still land on the layer chosen by the z thresholds of -1.0f and 19.0f.